The emptiness helpers on `Empty` have one-letter names, `d` for strings and `e` for collections. At every call site a reader has to guess or look up which check is meant. They should get descriptive names so the checks read clearly everywhere they are used, across the whole codebase.

Right now SubSubProfession guards `findByName` with `Empty.d(name)`. It guards `findBySubtype` and `asString` with `Empty.e(...)`. From the usage, `d` takes strings and `e` takes collections or sets, but nothing in the names says so. The same pattern appears in ShopProduct, SubProfession, MediaContainerSimple, Language and NotificationBuilder. I'm renaming the helpers to `isEmptyString` and `isEmptyCollection`. I'm not wrapping each call in a local helper or adding comments, because the name itself should carry the meaning at every call site.

This is a pure rename, so behaviour must not change. `findByName` still returns null for empty input. `findBySubtype` still returns null for an empty set. `asString` still returns "" when the set is empty or `context` is null. Every caller has to move in the same step or the build breaks, including the doc comment in Language that names `Empty.d("")`. I still need to search for remaining `Empty.d` and `Empty.e` uses in the files not shown here. Existing tests of these methods should keep passing as they are. If I add anything, it should pin down the null and empty cases for both helpers.